The sound panel class is hard to read. It is full of redundant casts such as (float) on values that are already float, unused imports, and a regex that is built and matched but whose result is never used. It also allocates a buffer that is overwritten at once, calls String.format with no arguments, and tests a boolean with == true. This noise hides the real arithmetic in the audio mixing, pitch and break-marker code. The class should read cleanly and compile without these warnings, while every calculation, stored break value and played sample stays exactly as it is today.

Most of the noise sits in the numeric paths. The playback loop computes wavePositionPercent as a chain of (float) casts on every operand. fetch_interpolated_value wraps each interpolation step in (int) and (float) casts. The engine volume code casts delayed_load_worker and acceleration_dynamic_worker to float. The break conversion in both directions casts literals like 44100 and 2 to float, and the save direction walks the verticals as Object before casting each one back. Outside the math, the refresh method compiles a "\\d\\d+" Pattern and creates a matcher on soundFilesPath without using it. The decrypt path allocates dec_data at full file size and then replaces it with decrypt's result. The signature request goes through String.format with a constant string.

My rule is to drop only casts that Java's promotion rules already supply. Once the first operand in a chain like (float) wave_index / divisor / frameLength / 2 * 100 is float, every later int operand is widened to float, so the result is bit-identical. The same applies to (float) rpm / pitch_reference, which also makes the local fpitchref unnecessary. In the interpolation, Math.round of a float already returns int, so the inner (int) and the outer (int) are both redundant. wave_index = (int) -wave_index_step and wave_index_step = (int) divisor are only harmless if both are int, which the existing casts suggest but which I should confirm against the field declarations.

The volume casts need more care. vol_factor = acceleration_dynamic_worker / -16 keeps the documented behaviour, where -8 gives 0.5, only if acceleration_dynamic_worker is a float. If it were an int, removing the cast would turn this into integer division. The same question applies to delayed_load_worker in the standard and load factors. Before I drop those casts I need to check their types in the engine settings class. Likewise, the sample line stays identical only if volume_calculated is float. The jsVolume.getValue() cast must stay, because getValue returns Object.

For the breaks, getVerticals is probably a list of Float already, since the playback loop assigns it straight to breaks. Iterating it as Float and dropping the (float) on breaks.get(0) and the formatter argument only moves the unboxing, which does not change any value. The Locale.US formatter remains, so the comma-separated "breaks:" text is unchanged. When restoring, dividing f by the same length expression gives the same number as before.

The pure deletions have no effect on behaviour. The unused Pattern and its matcher go, and with them the Pattern import. The temporary JFrame variables in two places become a direct getFocusedFrame().revalidate() call, which removes the JFrame import. Nothing else in the class should reference these, but the compiler will confirm that. dec_data becomes a plain declaration because decrypt assigns it on the next statements. The literal "FILE GET_SIGNATURE".getBytes() produces the same bytes. while (running) and (byte) 0 are only spelling changes. The (File) cast on convertedFile.get and the ComboBoxEntity cast on sourceArray.get(i) are redundant as long as those collections are generically typed, which the surrounding code implies.

A test should pin the arithmetic that this cleanup could quietly shift. It should save and reload breaks, for example 0.5 on 441000 samples, and expect "breaks:2.500" and the same vertical back. It should feed the interpolation known v1/v2 pairs in both directions. It should check that acceleration -8 gives a no-fuel vol_factor of 0.5 and that -2 halves the standard and load shares. It should also confirm that wave_index 256 * 22050 with frameLength 22050 still reports 50 percent.